The check-item helpers still implement CacheScanner.CacheScanCallback and report through PadCheckView.onCheckStart, onCheckProgress and onCheckFinish. The callback interface and the PadCheckView entry points now go by different names, so these helpers must report start, progress and finish for their item types under those names.

Today this helper implements CacheScanner.CacheScanCallback. Its onStart, onProgress and onFinish each pass the UpdateItem to PadCheckView.onCheckStart, onCheckProgress or onCheckFinish, always with the check index 3. The callback type is now CleanManager.CleanCallback. On PadCheckView, start goes through postMessageArg3, progress through postMessageArg1 and finish through postMessageArg2. That mapping is not in order, so I pair each callback with its PadCheckView method by hand and do not rename in sequence.

Index 3 stays as it is. I am not adding a compatibility alias, so every implementer has to move together: CalendarHelper (9), ReflectionHelper (0), NativeLibLoader (5), AssetFileHelper (6) and DeviceInfoHelper (2), along with ScanResultListener, which holds a callback. ScanResultListener also now reads CleanManager.scanning and sets the renamed UpdateItem fields. A test should check that each callback posts the matching message with the right index and the untouched item.